In SictechFormat, the lines that parse the visceral fat level and BMR from the scale's "details" JSON wrap an int result in a needless (int) cast. This adds noise and triggers redundant-cast warnings. The code should read cleanly while storing exactly the same values.

The parsing code fills ProductRef fields from the "details" object. Most fields come from getDouble, are narrowed to float, scaled by 10 or 100, and then cast to int. Those casts are needed. Visfat and Bmr are different: they use getInt, and an int times 10 is already an int. The (int) wrapped around those two expressions does nothing and only looks like the double-based lines beside it. I drop the cast on just those two assignments.

I am not switching them to getDouble to make them match the other fields. That could change the results for non-integer inputs, and this work is only meant as cleanup. Overflow and truncation stay exactly as before, because the arithmetic is unchanged. The code == 0 branch and the other fields stay as they are. A test that feeds known values for levelOfVisceralFat and bmr should check that Visfat and Bmr still come out as ten times those values.